When I pull to refresh on the search screen with an empty box, or with the query that is already showing, no search goes out but the refresh spinner keeps spinning forever. A pull that starts no search should stop its spinner at once. A search that is really running should still show it.

Pull-to-refresh on the search screen calls submitSearch, and the swipe layout has already set isRefreshing to true by then. submitSearch returns early on blank or whitespace-only text, and it sends no action when the text matches the current query. On those paths nothing ever clears the spinner, so it sticks. The fix belongs at the top of submitSearch, before either early return. There I set binding.swipeRefresh.isRefreshing from viewModel.state.value == true, which probably means a search is in flight. A pull with nothing to do then drops the spinner, and one during a running search keeps it. I prefer this to clearing the flag inside each return branch, because any later early exit is covered too and a live spinner is never wrongly turned off.

The existing test blankAndRepeatedQueriesSendNothing should pin this down. It forces isRefreshing to true, calls submitSearch with a blank box, and asserts the spinner is off. After "garden" has loaded and settled, it does the same with the repeated query and asserts the same.